ContextCallback declares its onDone callback with the unclear types yj.a_2 and nj.i_2. These are hard to read and don't match the standard Kotlin function types used elsewhere. The callback should be declared as a plain no-argument Kotlin function returning Unit, consistent with the other callback and coroutine classes.

ContextCallback keeps a Context and an onDone callback. It stores both from the constructor and invokes onDone in getTitleIds when onDone is not null. The field and the local in getTitleIds are typed as yj.a_2<nj.i_2>, and the constructor parameter as raw yj.a_2. From the usage, that is probably a zero-argument function yielding Unit. The same renaming is happening in ReminderCallback and the coroutine classes, where the Kotlin stdlib names are used instead: Function0, Function1, Unit, Continuation, SuspendLambda. So ContextCallback should follow suit and use kotlin.jvm.functions.Function0<kotlin.Unit>.

Behaviour should stay identical. The null check before invoke remains, and the raw Function0 in the constructor keeps matching the loose typing it had before. Call sites that build a ContextCallback with a lambda probably still need a look, to confirm they pass a Function0 and not the old type. A simple test should check that getTitleIds calls the supplied callback exactly once and does nothing when onDone is null.